The Data and storage screen lets users turn on a proxy and choose SOCKS5 or HTTP, with a host and a port. The app's network traffic ignores it, though: API requests still go out directly. That means users on networks where a proxy is required, or who want to route traffic through one, cannot use the app. The saved proxy should apply to the app's HTTP client. When the setting is off or incomplete, connections should stay direct.

Right now OkHttpClientFactory builds the OkHttpClient with the shared dispatcher, a connection pool, the trust-all SSL setup and fixed 30-second read and write timeouts. It never sets a proxy, so every request goes direct no matter what Data and storage has saved. The settings already sit in the "mars_data_storage" SharedPreferences under use_proxy, proxy_type, proxy_host and proxy_port. The simplest fix is to read them when the client is built and pass a Proxy to the builder.

I'm reading the prefs through MarsApplication.appContext because the factory is an object with no Context of its own. If that context is null I return null and fall back to a direct connection. The port is stored as a string, so I trim it, parse it with toIntOrNull and accept it only in 1..65535. A blank host, a bad port or use_proxy being false also means no proxy. Only the exact type "HTTP" maps to Proxy.Type.HTTP. Anything else, including the default, maps to SOCKS. I use InetSocketAddress.createUnresolved so the proxy host is not resolved on the builder's thread.

The proxy is read only at build time. Whether a new value reaches existing clients depends on when invoke() is called, and that still needs checking. If it is only called once, users probably need to restart the app after changing it. Tests should cover: proxy off gives null, a missing host or out-of-range port gives null, HTTP versus SOCKS5 gives the right type, and whitespace around host and port is handled.